The channel screen's page size appears as a bare 10 in more than one place. The worker requests 10 items, and the view model treats a count of exactly 10 as "more pages may exist." These must stay in step. Otherwise paging silently stops early or never stops.

Right now setChannel and appendPage in ChannelSeedChannelViewModelImpl decide hasNextPageSubject by checking whether the item count equals a literal 10. The worker fragment separately asks the API for 10 items in channel and channelPage. The two numbers agree only by coincidence of editing. If someone changes the request size, the "full page" check goes stale. A larger request would then stop paging after the first page, and so would a smaller one, since its full pages would never equal 10. The comment in setChannel also spells out 10.

I'll make the view model check compare against ChannelViewModel.PAGE_SIZE, the same value the worker passes to the API. Both the initial page and appended pages then use one source of truth. I'll keep the equality test as it is (not >=), so a page of exactly PAGE_SIZE still yields true and 7 yields false. A null items list still probably sizes to 0 through CollectionUtils.size. I'll apply the same treatment to the comments, teach-me and education screens, using their own constants. A test should pin that exactly PAGE_SIZE items sets hasNextPage true and a short page sets it false.